The coroutine classes for the now-playing screen, this text-update one among them, declare their locals with the concrete Unit and coroutine-singleton types. This probably keeps them from compiling cleanly. They should build, and their runtime behaviour should stay exactly as it is.

In TextUpdateCoroutine, invoke builds a fresh instance through create, holds k4.n_2.a in a local typed k4.n_2, passes it to invokeSuspend, and returns Unit. invokeSuspend stores p4.a_2.COROUTINE_SUSPENDED in a local typed p4.a_2 before calling j3.a_2.v(result). Both values only go where Object is expected: invokeSuspend's parameter and the Object return. The concrete declared types are therefore the only thing tying these locals to those classes. That typing is probably what breaks the build, since the same pattern is being loosened across the sibling coroutines.

I'll declare both locals as Object and keep the same values, so nothing observable changes. I won't rename or re-import the classes here. The same edit has to go into SheetExpandAnimation, ShuffleQueueCoroutine, LyricsTimeoutEffect, and each branch of O_2. Any remaining uses elsewhere still need a check. A test should show that the class compiles, that invoke still returns Unit, and that the body runs once without suspending.